The generic List wrapper used by HuffmanTable.readTables comes from an older collections package, while the rest of the codebase is moving to one shared List type. readTables needs to build and return its tables on that shared type, so JPEG Huffman table reading stays consistent with the other callers.

Today readTables(DecodingBuffer) gathers each parsed table into data_ with addItem. That list is a List from the com.belvovio.editor.internal.c.a.i.system.collections.Generic package. It then aliases data_ as tableList and converts it with toArray(emptyTables) into a HuffmanTable[]. The other JPEG HuffmanTable and several unrelated classes are being switched to com.belvovio.editor.internal.presentation.Collections.Generic.List. Leaving this one on the old type would keep two parallel List implementations alive. I swap the fully qualified name in both the declaration of data_ and the tableList alias, and leave the parsing logic untouched.

The code depends on the new List offering addItem and a toArray(T[]) that returns an array castable to HuffmanTable[]. The other callers use addItem and toArray, so this is probably fine, but I still need to check. A test should read a known set of Huffman tables, including zero tables, and confirm the returned array's length and order.